On the Allergens page of advance search, leaving the screen before a pull-to-refresh finishes, or having that pull fail, misbehaves. A late response can reach a fragment whose view is already gone. A failed pull leaves the spinner turning forever. The old rows also stay up while the reload runs, even though the backing list has been emptied. The page should survive an early leave, stop its spinner on failure, and show an empty list while it reloads.

getAllergends clears items and then sends the request, but it never tells mAdapter about the clear. For the length of the request, the adapter draws from a list that no longer matches what it last reported. When the request succeeds, the code calls swipeRefreshLayout.setRefreshing(false) with no check. If the user has already navigated away, the fragment's view is gone, and touching a layout that has been torn down is probably where the trouble comes from. When the request fails, onFailure only hides the sweet loader, so a pull-to-refresh spinner keeps going.

I notify the adapter right after the clear. I stop the spinner in both callbacks, and I do it only when getView() is non-null, because with no view there is no spinner left to stop. The success path still adds the rows to items and notifies the adapter as before. RestaurantsFeaturesFragment has the same shape and gets the same treatment. A test should do two things. First, pull both pages, leave before the responses arrive, and check the app carries on. Second, with the server down, check that the rows are empty right after a pull and that the spinner stops once loading ends.